The condition class is still called Condition2, a leftover name that suggests a second version sits alongside some other condition type. Every targeting, sharding and filter API exposes it as List<Condition2>, which confuses readers. It should be called plainly Condition everywhere, with behaviour unchanged.

Right now SnapshotPipeline's anyMatch and allMatch take List<Condition2> and loop over Condition2 elements. Each calls evaluate(context) and treats a null result as "no match": anyMatch returns true on the first true result, and allMatch returns false on the first null or false result. allMatch also returns true when the list is null. The class name carries no meaning and makes readers look for an older or newer variant. So this is purely a rename of the class to Condition. The evaluation logic stays exactly as it is.

A rename cannot be done in one file alone. The class declaration, its TAG and its constructor must change. So must ExperimentConfig's getTargetingKeys and getShardKeys, RuleSet's getFilterRules, getTargetRules and its static helper calls, and ConfigSnapshot's use of the static debugMode flag. The RuleSource interface declares getFilterRules and getTargetRules, and it probably needs the same signature update. I still need to search the rest of the project for Condition2 and check that no other Condition type clashes on import. Tests only need to compile against the new name and still show that null results count as non-matching.